On Android, some calls over the plugin's method channel never get an answer. A successful initHubConnection returns nothing to Dart. The same goes for initHubConnection with arguments that are not a map, and for stopHubConnection. Dart futures awaiting these calls hang forever. The plugin also keeps its hub connection running after it is detached from the engine, and it does not let go of the activity when detached. Every call should complete with either success or an error. Detaching should clean up the connection and the activity reference.

Right now initHubConnection only reaches result.error in its catch blocks. When the connect call succeeds, nothing is sent back. When the arguments are not a HashMap, the method just falls through and also sends nothing. The stopHubConnection branch of onMethodCall calls stopConnection and then returns without touching result. On the Dart side each of these is a future that never resolves. That is the core problem: every path through the handler must complete the Result exactly once.

The fix is small. After the connect call returns, inside the try, I call result.success(null). I put it there rather than after the try/catch so that an exception still produces only result.error and never a second reply. The non-map case gets an else branch that calls result.error with an "IllegalArgumentException" code. The Javadoc needs updating, because it currently says such arguments are ignored. The part of the comment about a missing connectionType causing a NullPointerException still holds. The cast stays, so that exception still escapes the handler rather than reaching result.error. stopHubConnection gets result.success(null) after stopConnection.

On lifecycle, onDetachedFromEngine should call stopConnection so the hub does not outlive the engine. onDetachedFromActivity should set currentActivity to null instead of doing nothing. Tests should pin down three things: initHubConnection with a non-map argument comes back as an error, a valid init returns "success null", and stopHubConnection returns "success null".